On the restore-password finish screen, the empty checks for the new password and the password use reference comparison against "". Text the user types or clears is usually a different String instance from the literal, so the check fails. The empty-field state and its error branch never apply, and the validation shown is wrong.

In the binding's executeBindings path, viewModelNewPasswordJavaLangStringEmpty1 and viewModelPasswordJavaLangStringEmpty1 come from `==` against "". In Java that compares references. It only holds when the value happens to be the interned literal, and strings coming from an input field generally are not. The flag then picks the branch through dirtyFlags: the password check sets 0x4000L, and the new-password comment refers to 0x1000 or 0x800 for the error expression. So the "empty" branch is effectively unreachable and the wrong error expression is chosen.

I switch both comparisons to "".equals(value) and not value.equals(""), because the view-model values can be null and the literal-first form just returns false for null without throwing. Treating null as not-empty keeps the current null behaviour. isEmpty() would need a null guard. The rest of the flag logic stays as it is. A test should bind a freshly built empty String (for example new String("")) to both fields and check that the empty branch and its error are chosen, and also bind null to check that nothing throws.